The HTTP-calling background tasks give the same HttpConnectionService instance a different local name in each place (defectPic, HttpService, c_handler_obj, sh), and some result flags use constant-style names like INT_RESULT or PostTransaction. This makes the code hard to read and search. Names should be consistent and descriptive, with behaviour unchanged.

In this file's doInBackground, the HttpConnectionService is called defectPic. The name is unclear for a task that sends a general file under the "file" field. The result flag is INT_RESULT, which looks like a constant even though it is reassigned. The logic is simple. The flag starts at 0 and becomes 1 only if the response parses into a JSONObject. A JSONException leaves it at 0, and the method returns it. Whether the server actually accepted the file is checked later, in onPostExecute. I'll rename the service to httpConnectionService and the flag to result. That keeps the flow and the existing comments exactly as they are.

The same service naming goes into the other tasks too: the pic sender, the order filling, sewer, and roll-cut activities. In the order-filling code, PostTransaction becomes success, which matches the flag name the sewer code already uses. This is a rename only, so there are no new edge cases. A test only needs to confirm that a JSON reply still returns 1 and a non-JSON reply still returns 0.